The flight status screen no longer builds. It still refers to `org.joda.time.LocalDateTime` and `org.joda.time.LocalTime` and calls methods on them such as `parse` and `toLocalTime`. The date-time library the project now compiles against exposes these types and methods under different names. The same break affects trip, journey and segment sorting, booking routes and the flight results view.

The code needs to build against the library as it is now provided. Behaviour must stay exactly the same: the night, morning, afternoon and evening time-slot filtering and departure-time handling must work as they do today.

In two places in `FlightStatusRequestManager`, the code builds five time-of-day boundaries with `LocalTime.parse`: 00:00:00, 06:00:00, 12:00:00, 18:00:00 and 23:59:59. One place is the cached-result filter and the other is the path that applies `flightStatusFilterModel`. For each result, the code takes the departure time of day by calling `LocalDateTime.parse(resultModel.getDeptTime()).toLocalTime()` and assigns it to a variable declared as `c_2`. That declared type's name is unclear, but it stays as it is. The only problem is that the library no longer offers these types or methods under these names, so the references no longer resolve.

The library now provides the local date-time type as `m_2`. Its static `P` parses a string, and its `U` gives the time of day. The local time type is `n_2`, and its static `w` parses a time string. I plan to swap the imports and the calls one-for-one.

I could instead wrap the parsing in a small helper, or move to `java.time`. A helper would add indirection for a plain rename. `java.time` could parse strings differently and compare differently at the boundaries, and the slot rules are sensitive to exactly that. A direct rename keeps the parse inputs, the boundary values and every comparison unchanged. That means the documented rules still hold:
- Each slot matches its own start instant exactly, so 06:00 lands only in morning.
- Evening additionally matches exactly 23:59:59.
- The date part of the departure is ignored.
- Later legs of an accepted journey follow the first leg without being filtered. This still relies on a journey's models being contiguous in the cached list.

Other code needs the same treatment:
- The departure sorting lambdas in `Trip`, `Journey` and `Segment`.
- `MyBookingRequestManager`, where `LocalDateTime.now()` and `toDate()` also need their new counterparts. Its Javadoc mentions `now()` and should be updated.
- `FlightResultViewModel`, which uses fully qualified boundary times and shifts dates by a day.

Any other callers of the old names still need a search across the project.

A test should pin slot membership at each boundary: 00:00, 06:00, 12:00, 18:00 and exactly 23:59:59. It should also check a departure string that carries a date, to confirm only the time of day is used. It should check the exclusive flight-type choices (all, direct, via, connecting), including that nothing is added when none is selected. Finally, it should check that legs of an already-accepted journey pass through unfiltered. Together these confirm the rename changed no behaviour.